The `BluetoothProvider` interface carries a stray "2" suffix on several methods: `getBondedDevices2`, `cancelDiscovery2`, `isDiscovering2`, `isEnabled2` and `startDiscovery2`. Callers in the method-call handlers have to use these awkward names, and they read like leftovers of some parallel API. The methods should have plain names that match what they do, and every caller should be updated. The behaviour of each call should stay exactly the same.

Today `ObdMethodCallHandler` calls the suffixed provider methods. For the discovery queries it first checks `hasPermissions()` and then calls them. For the bonded-devices request it checks `isEnabled2()` and then maps the result of `getBondedDevices2()` through `BondedDeviceMapper.toMaps`. The suffix has no clear meaning, and no unsuffixed twin exists that it would need to be told apart from. So the cleanest fix is to drop the suffix on the interface itself rather than add aliases or wrappers. Wrappers would just leave two names for one thing.

This is a pure rename, so the interface, `BluetoothProviderImpl`, and every call site have to change together. Otherwise the build breaks. The implementation still delegates to `adapter2` as before. The null-to-empty handling in the bonded-devices method must survive as it is, and so must the `@SuppressLint` annotations. I'll leave the unclear `adapter2` field name alone to keep this focused. Besides this handler, `PluginGyroELMMethodCallHandler` and `ObdPluginHandler` call `isEnabled2()` in their connect paths. Any test fakes or mocks of `BluetoothProvider` probably override the old names too and still need a look. No error messages or permission checks change. Existing handler tests should keep passing once their mocks stub the new names. That would confirm each channel call still returns the adapter's value and that the disabled and permission errors still fire.